Several screens are being moved to newer building blocks: an account spinner, text-based table cell renderers, and a base activity that can host config menus and debug hot keys. The shared UI utility class cannot yet support them. Dialogs can only be built from an Activity with the platform AlertDialog, while the rest of the app uses AppCompat. Dialogs do not size their window to the screen. HTML info messages and string-based confirmations are not supported. There is also no common way to tag views for test automation, format in-the-money amounts, measure cell text, check that an intent can be handled, or replay typed hot keys. Screens end up duplicating this logic.

Today the dialog section of this utility class starts from createDialogBuilder(Activity), which returns a platform android.app.AlertDialog.Builder. createMessageDialog holds the result as an AlertDialog. The base activity now imports the AppCompat AlertDialog, and the account choicer is becoming an AppCompatSpinner, so the shared builder should produce the AppCompat kind. It should also accept any Context, because views and helpers without an Activity need dialogs too. Since createMessageDialog only needs setOnDismissListener, I can type its local as a plain Dialog. That way it no longer depends on which AlertDialog class the builder returns.

I am adding the string forms next to the int-resource ones, not replacing them. One is an info dialog that takes an HTML message and runs it through fromHtml. The other is a confirm dialog that takes a message string. The existing int overloads stay as they are, so current callers do not move. The new confirm overload mirrors the int one exactly: yes runs the action, and no and cancel both run the cancel action through run(). For window sizing, setupDialogWindow sets the layout width to the activity's display width with wrapped height, and it asks the keyboard to resize the dialog. It must quietly do nothing when the dialog, its window or the activity is null, because getWindow can be null before the dialog is created.

The table and account screens need small helpers. setAutomationId puts the value in the content description and the id in the tag, and it ignores a null view. findTextView returns a TextView only when the found view really is one, which matches how the new RendererColumn guards its cell lookup. measureWidth measures text at the default 14sp cell size plus the given padding. If the app instance is missing, it falls back to a bare DisplayMetrics instead of crashing. Null text counts as empty. formatInTheMoney gives two decimals in Locale.US after stripping grouping commas and trimming. Null or blank input gives an empty string. Text that does not parse is returned unchanged. This keeps server-supplied placeholders visible instead of hiding them.

hasActivityFor resolves the intent against the app's package manager. It returns false when there is no app instance, so callers can disable an action instead of crashing with ActivityNotFoundException. For debug hot keys, handleInput loads the virtual keyboard's KeyCharacterMap and turns each character into its key events. It dispatches those events to the activity. A character with no mapping comes back as null events, and I log it and skip it rather than stop. A null activity or null keys returns right away. The logger is assumed non-null. The static hotKeyManagerError flag records a failed attempt to open the hot key manager, so the base activity does not keep retrying something that already failed.

I also have to check callers. Anything that stored createDialogBuilder's result as the platform builder type, or cast its create() result to android.app.AlertDialog, will no longer compile and needs updating. The base activity's new dialog paths should go through these helpers. When I place formatInTheMoney, I need to watch that the existing "#rrggbb" comment still sits directly above toHtmlColor.

Tests should pin down the following. For formatInTheMoney: "1,234.5" becomes "1234.50", a non-numeric string comes back as-is, and null or whitespace gives "". findTextView returns null for a non-TextView child and for a null parent. setAutomationId is a no-op on null. The confirm dialog runs the cancel action on both no and cancel. handleInput skips characters that have no key mapping and still sends the rest.